View models across the app launch coroutines through a homegrown `ViewModelScopes.scopeOf(this)` helper. It is imported from several differently named packages, which makes it confusing and inconsistent. Code should use the standard AndroidX `viewModelScope` instead, so coroutine work follows the view model's lifecycle in the usual, documented way.

Today `handleButtonClick` in `ButtonSectionFragmentDelegate` runs inside `viewModel.run { ... }`. It launches its coroutine through `ViewModelScopes.scopeOf(this)`, where `this` is the `OperationViewModel`. Other view models use the same helper, but import it from `scopes`, `scope`, `viewmodel` or `coroutines`. Because each call site resolves a scope this way, how each coroutine's lifetime is tied to its view model is unclear. The AndroidX `viewModelScope` extension already gives a scope that is cancelled when the view model is cleared, and that is the documented behaviour readers expect.

Inside the `run` block, `viewModelScope` resolves against the receiver, so the same view model still owns the coroutine, and the button-link handling inside stays unchanged. I could rewrite `scopeOf` to delegate to `viewModelScope`, but that keeps the indirection and the scattered imports. Replacing every call site is cleaner. Every `launch`, `stateIn` and `asLiveData(coroutineContext)` use needs updating. A test should check that a click still emits the expected link, and that work stops once the view model is cleared.